The theme colors and toggles come only from the themes that plugins contribute. A user can't change them from the client's preferences, so a color or on/off setting they dislike can only be fixed by shipping another theme. The Preferences > Colors page should show the contributed values as defaults and let the user override any of them. An override should apply at startup and take effect as soon as it changes. Separately, when a configured theme id doesn't match any known theme, the client silently falls back to the default theme. It should say so in the log.

Today McThemeManager reads the contributed themes and serves colors through findRGB and the color definitions. Toggles come from getToggleValue, and addToggleOverride can override them. Nothing connects any of this to a JFace IPreferenceStore, so the Colors preference page has nothing to edit. The theme-selection code reduces an unknown themeId to MiThemeManager.DEFAULT_THEME without any trace, which makes a mistyped theme id hard to diagnose.

I want one entry point, usePreferences(store), that the client's preference store setup calls after its own setDefault calls. It runs readThemes first so the contributed values exist. Then, for each color in getColors(), it registers the contributed RGB as the store default through StringConverter.asString, but only when findRGB returns a value. For each toggle it registers getToggleValue as the default. If the store contains the key, as a user value or just as a default, that value is pushed into the McColorDefinition via setValue, or into addToggleOverride for a toggle. Making the contributed values the store's defaults rather than copying them in as values keeps "restore defaults" meaningful on the page and leaves no stale copies behind when a theme changes. A property change listener handles live edits. It looks the property up with find and sets the new value on the color. Failing that, if the property is a toggle key and the new value is a Boolean, it records an override. A toggle edit that arrives as a String is not applied live. That needs a look at how the page writes booleans.

The method is synchronized like the rest of the manager's mutating code. The listener is registered on every call, so usePreferences should run once per store. The client's preference store setup calls it through McClientThemeManager.getClientInstance(). For the theme warning, I check inside the existing synchronized block, after readThemes: when themeId is defined but findTheme finds nothing, I log the id through an slf4j logger and keep the existing fallback unchanged.

A test should pin down four things. A contributed color appears as the store default. A stored value replaces it at startup. A later store change updates the color definition, and a Boolean change updates the toggle. An unknown theme id still yields the default theme.